The status icon in the action bar sometimes flips to the wrong image. When the app switches to scanning, resolving or idle while a status animation is still running, the animation's completion handler can overwrite the new icon. Separately, checking whether the command queue is empty can crash if a disconnect happens at the same moment. The icon should always show the latest state, and the queue check should never fail during a disconnect.

The three methods that set the status icon (icon_scan, icon_resolving, and transparent for clearing) each look up the status ImageView and call setImageResource. They do nothing about an animation that may already be attached to that view. If that animation has a listener that sets an image when it finishes, it fires after my call and overwrites the state I just set. Cancelling the animation outright could change how things look, so instead I detach its listener with a shared clearAnimationListener helper. That helper must accept a null animation, because getAnimation returns null when nothing is attached. The code that attaches the listener is elsewhere and probably needs a look to confirm it is the source.

isCommandQueueEmpty checks the looper field for null and then dereferences it. A disconnect on another thread can null the field between those two steps, which gives a NullPointerException. Copying the field into a local variable once closes that gap. Locking would be heavier than this needs.

A test should start a status animation, call one of the three setters, and check that the new image is still shown after the animation ends. It should also call the setters when no animation is attached and check that nothing fails.